AppInfoLoader reads the appid and gdid from the content provider through a method name, queryValue, that the provider accessor is settling away from in favour of getProviderValue. Its background lookup should use the same read call as the rest of the code so the accessor API stays consistent.

Right now AppInfoLoader's run method, which runs off the calling thread, calls queryValue on preferenceUtil.mProviderUtil twice. It passes the appid URI and the gdid URI from Const and stores whatever comes back into config through setAppid and setGdid. PreferenceUtil already writes through mProviderUtil.setProviderValue, and the accessor's read side is probably being named getProviderValue to match. This loader is a caller that has to follow. I'll only change the method name at these two call sites. The URIs, the off-thread execution and the way the results are stored all stay as they are.

The call sites need `queryValue` swapped for `getProviderValue`, and that method should return the same value for the same URI. I still need to look at ProviderValueAccessor, check whether any other caller still uses queryValue, and see how a missing value comes back, probably null, so config keeps seeing it the same way. A test should show that after run(), config holds exactly what the provider returns for the appid and gdid URIs, including when one of them is absent.